SectionTitleBinding recognises and notifies its title property with a hard-coded id of 24 rather than the project's generated binding id. If that generated id ever changes, setting the title through setVariable is silently ignored and observers are notified of the wrong property. The binding should follow the generated id.

Today setVariable compares the incoming variableId against the literal 24, and setTitle marks dirty bit 0x1 and then calls notifyPropertyChanged(24). Both places assume that 24 is the id of the title property. The BR class in shaker.bar.com assigns these ids, and they can shift whenever bindable properties are added or renamed. When that happens, a caller passing BR.title falls through to the else branch and the title is never set. Notifications also go to whatever property now owns 24. I'll import shaker.bar.com.BR and use BR.title in both places, not just update the literal, so the two stay in sync with the generator. The comment above the check still says "id 24", so it probably needs rewording too.

The cast to String stays as it is. A test should call setVariable(BR.title, "x") and assert that it returns true and that the title is set. It should also check that setTitle fires a property-change callback for BR.title.